In the pending order list fragment, two comments about pagination say "turns t off" and "Re-enables t", which reads as a truncated word. A maintainer reading them cannot tell what is being toggled. The comments should clearly name the load-more behaviour so the pagination logic is easy to follow.

The code itself is fine. When a batch comes back with fewer than 20 items, the fragment calls refreshLayout.setEnableLoadMore(false). In onResume it calls refreshLayout.setEnableLoadMore(true) again. The comments next to both calls refer to "t", which is probably a word that got cut off when the comments were edited. The calls make it clear the missing word is load-more, so I'll write "load-more" in both places and leave the wording around it alone. Both comments then describe the same toggle the same way.

This touches comments only, so I leave the size check, the threshold and the finishRefresh/finishLoadMore calls as they are. No test is needed because nothing changes at runtime. It may still be worth a quick search for other comments in the project with the same truncated "t", but I'm keeping this change to these two.